When the server answers the jobs-map request with an error page instead of data, opening the map from the job list should show the user the "网络或服务异常" toast instead of failing silently or crashing. The map should still open and work normally on the next tap once the server answers properly, and a test should guard this.

The jobs-map test today covers only the happy path. It publishes jobs near and far, taps title_map on the list tab, follows to the map activity and checks the markers and the tap-to-open behaviour. Nothing exercises what happens when /App/QiuZhi/getDataForMap comes back as an error page. That case probably reaches the response parsing and either throws or stays silent, so the user gets no feedback. The other screens in this round, the history clear and the detail info, get error-page cases too: the history clear should report a failure with the shared "网络或服务异常" toast, and the detail should still let the member apply after its info request fails.

I use the AppHost.errorPage harness and scope it to that one path. Inside the scope I click title_map, follow the tab, and assert the latest toast text. Then, outside the scope, the existing flow runs unchanged on the same tab. This pins down two things: the failure is reported, and a failed load doesn't break a later successful one. The production map screen or its request code probably needs its error branch adjusted so it surfaces the toast. That still needs a look.